The static initializer of SeekParameters builds four instances, but only the (0, 0) one is ever kept, as DEFAULT. The other three are thrown away at once. Class initialization should create only the DEFAULT instance, so it is clearer and does no wasted work.

The static block creates four SeekParameters objects: (0, 0), (MAX, MAX), (MAX, 0) and (0, MAX). It assigns only the first to DEFAULT, and the other three locals are never used. They look like leftovers of what were meant to be other preset constants, but in this block nothing holds them. They cost allocations at class load and lead readers to think those presets exist here. One option is to expose them as named constants. That would add public API no one asked for. So I am only collapsing the block to assign DEFAULT = new SeekParameters(0, 0) directly, keeping the comment about exact seeks.

The constructor probably has no side effects beyond setting fields, but I still need to check that, so that dropping the unused calls changes nothing else. A test should pin down that DEFAULT has toleranceBefore and toleranceAfter both equal to 0. It should also check that DEFAULT's equality and hashCode match a freshly built (0, 0) instance.